The start screen's list of games to pick from should offer every game of the current course, word or phrase, once each. Free users should not be offered the premium games, matching what the favourites list already shows them.

Right now the screen first adds 201/216 for words or 301/312 for phrases. It then loops over GameListBuilder.WORD_GAMES or PHRASE_GAMES and adds every id in it. That static list comes from the dashboard package and may not be the course's real game set. It also applies no account check, so premium games can appear for free users. If 201/216 or 301/312 are in it, they are probably listed twice. I'll take the ids from AppUtils.getGameIds(type), the course's own source. I'll skip anything ending in 01 (the vocabulary games) and 216/312, since those are already added first.

For free users I'll leave out ids that AppUtils.isNotExcludedId rejects, the way AppPreferences.getFavoriteGames does. I'm reusing that check rather than hardcoding 209/304 here. This also drops the GameListBuilder import. A test should pin down that the opening rounds appear once. It should also confirm that a free user's list lacks 209 or 304 and that a paying user's list contains them.